When I turn on "Replace clock" for the home widget, the home screen does not rearrange until something else rebuilds it. The widget should move above the clock (or back under it) at once when the option is toggled, without a restart.

HomeScreen rebuilds its rows when the most-used feed, the media feed, the current home widget feed or an analytics prompt changes. The clock-swap setting lives in shared preferences under the key "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET", and nothing here watches it. So toggling it writes the preference, but the row order stays stale until some unrelated event calls rebuildRows. The fix I see is to register an OnSharedPreferenceChangeListener on host.preferences next to the other listeners, and to have it call rebuildRows only for that key, so other preference writes don't cause needless rebuilds.

I keep the listener in a field rather than passing a lambda inline. SharedPreferences probably holds its listeners weakly, so an inline lambda could be collected and stop firing. The field also leaves a handle for unregistering, and whether HomeScreen has a teardown where that belongs still needs a look. A test should long-press the widget, pick Replace clock, enable it, and check that the widget's row position in the home list comes before the clock's.